The button click sound is played through AdService, an ad-related singleton, on every tap across the app: local game, shop, private games, settings, profile and tournament result screens. Playing UI sound belongs in a dedicated sound player, not ad code. Every button should still play its click sound on tap exactly as it does now.

Right now every tap handler, including the two LocalView buttons, calls AdService.getInstance().playButton(). One is the button that checks InterstitialAdManager.isInterstitialDisabled(). The other is the continue button, which logs "continue_game" and calls Game.getInstance().continueGame(). The sound call lives on the ad service only because that is where it ended up. That ties plain UI feedback to advertising and makes AdService responsible for audio. I want the sound behind its own singleton, SoundPlayer, with the same getInstance().playButton() shape. Keeping that shape makes each call site a one-for-one swap, so I am not putting a wrapper or a Compose-local provider around it.

The order inside each handler stays put: the sound plays at the same point relative to the existing logic as it does now. In LocalView that means before the interstitial check and before continueGame. The same swap of import and call goes into the shop, private game, settings, profile, name-color and tournament views and any other screen that calls it. After that, I still need to confirm nothing else calls playButton on AdService. A test should pin down that the button tap triggers SoundPlayer.playButton once per click.